The federation (union) card settings screen crashes while the merchant is still typing. If a price or "商圈所得" field holds text that is not yet a complete number, such as a lone "." or "-", the live recalculation fails and the app closes. The same kind of input can also break the save button, because it only checks that fields are non-empty. Partial input should be ignored until it is a valid number, and saving should prompt for a proper value. Saving should also be blocked when the second business share is at or above the card price.

There are three text watchers: one on the union card price and one on each of the two business-share fields, `tvBusGet` and `tvBusGetTwo`. Each watcher stops early on empty input. Otherwise it calls `toDouble()` on the typed text, builds `BigDecimal` values from it, and reads the other fields, guarding them only with `TextUtils.isEmpty` before calling `toDouble()` or `BigDecimal(...)` on them. Any text that is non-empty but not a number throws a `NumberFormatException`, and that happens inside `afterTextChanged`. A user typing ".5" passes through "." on the way, so this is an ordinary path, not an unusual one.

Inside the watchers I gate every value on `toBigDecimalOrNull()`, not `toDoubleOrNull()`. That is because the code later builds `BigDecimal(s.toString())`, `BigDecimal(busGet)`, `BigDecimal(upton)` and so on. `Double` parsing accepts some strings that `BigDecimal` rejects, such as "NaN", "Infinity" or a trailing "d"/"f". A double-only check would leave those as crashes. If the string parses as a `BigDecimal`, then both `toDouble()` and the `BigDecimal` constructor succeed on it. For the field whose text triggered the watcher, I take `toBigDecimalOrNull()?.toDouble() ?: return`. The watcher then quietly does nothing until the input makes sense, and the dependent fields keep their last values. For the other fields read inside a watcher, I swap the `isEmpty` check for a parse check, so an unparseable neighbour is simply skipped, as an empty one is today. In the price watcher, the parse now runs on the untrimmed text rather than the trimmed text. That matches the untrimmed `BigDecimal(s.toString())` that follows it.

The save handler has the same weakness. It rejects only empty `unionCardPrice`, `unionCardDiscountPrice`, `businessToGet` and `sharerBusinessToGet`. The later comparisons probably call `toDouble()` on those values, so "." gets through validation and crashes on save. I change those checks to `toDoubleOrNull() == null`, and an invalid value now shows the existing "请输入…" toast. A double check is enough here because I only need the values to parse as doubles for these comparisons. I leave `shareGet` and the other checks as they are, though they still need a look.

There is also a missing rule. The discount price must stay below the price, and the first business share probably gets a similar comparison in the part of the handler between these checks. The second share, `sharerBusinessToGet`, has no upper bound. I add a check, after it is confirmed numeric, that rejects it when it is greater than or equal to `unionCardPrice`, with the toast "商圈所得不能高于或等于联盟卡售价". Because the comparison is `>=`, equality is also rejected. That fits the comment that checks run in order and stop at the first failure. Calling `unionCardPrice.toDouble()` there is fine because the price was already validated earlier.

On edge cases: once the early return for empty input has run, the watchers treat any unparseable text as "not ready yet". A string with surrounding spaces is trimmed when read from the other fields and then parses normally. Input with a leading minus such as "-1" parses and behaves as before. Only incomplete forms are ignored.

A test should type ".", "-" and "1." into each of the three watched fields, with and without values in the other fields, and confirm nothing crashes. It should check that valid input still recomputes `tvAlliesGot` and `tvAlliesGotTwo`. It should press save with "." in each required numeric field and expect the matching prompt. Finally, it should set the second business share equal to, then above, then below the card price, and confirm that only the last case passes that check.